The layout-data builder in t3.utils.widgets is being renamed from GridDataBuilder to LayoutDataBuilder, and the rename runs across the whole GUI code base. DurationLabel still imports and calls the old name in its constructor and in withLayoutData, so it has to move to LayoutDataBuilder along with the other widgets. Its layout must not change: the icon and time labels stay right/end aligned and grab horizontal space, the time label keeps its fixed width hint, and withLayoutData still centers the composite.

DurationLabel builds its GridData in three places, all through GridDataBuilder. The icon label is right/end aligned, spans one cell and grabs horizontally. The time label uses the same settings, then gets a heightHint of -1 and a widthHint taken from the computed size of the zero-duration text. withLayoutData creates a centered, non-grabbing, single-span GridData and returns this for chaining. The problem is only the name. The builder is moving to LayoutDataBuilder in t3.utils.widgets, and other classes such as CsvImportTab, PasswordField, LinkCell and TokenizedTextField are switching at the same time.

The smallest correct step is to swap the import and the three call sites and leave the fluent chain exactly as it is. I am assuming LayoutDataBuilder keeps create(), alignment(), span(), grab() and build(), and that build() still returns GridData. The time label and withLayoutData still assign the result to a GridData local, and the time label then sets hints on it, so that assumption matters. I need to confirm it in the renamed class before relying on it. I will not add a shim or keep an alias for GridDataBuilder here, because every caller is moving together.

Nothing else in this file should change. The width-hint trick keeps the column at the zero-duration width whatever text comes later, and the same builder settings keep the alignment. A useful test would check that the icon label and the time label both still get GridData with horizontalAlignment RIGHT, verticalAlignment END and grabExcessHorizontalSpace true. It should also check that the time label's widthHint equals its initial computed width, and that withLayoutData yields CENTER/CENTER and returns the same instance.